The coach tests check the date labels on an exercise log by rebuilding the expected text inline, and each test does it a little differently. The test that opens today's log checks both the round description label and the stacked date label. The test that picks yesterday checks only the description label, so a wrong stacked date after picking a past day would pass unnoticed. I want every date check to verify both labels the same way, with less copied code. I also want the rounding test trimmed to the case it is meant to pin down, and an unused import in another test file cleaned up.

Right now `openingAnExerciseShowsItsLog` builds today's parts with `RecordHelper().getDDMMYYYYFromCalender` and compares them against two views: `txtDesRound`, with the parts joined by spaces, and `txtDate`, with the parts joined by newlines. The test that records a set for yesterday and calls `pickDate` repeats only the first half of that. It builds the label list again but checks `txtDesRound` alone. That gap is the real problem. Picking a date clearly updates the description, but nothing confirms that the stacked date view follows the picked day and does not stay on today.

I'll add a small private static helper next to `daysFromToday` that takes the log view and a `Calendar` and asserts both formats. Both call sites then use it, so the yesterday test gains the `txtDate` check. I'm keeping it as a plain assertion helper rather than folding it into `pickDate`. `openingAnExerciseShowsItsLog` never picks a date, and `pickDate` is also called for two days ago in the same test, where I don't want an assertion forced on it implicitly. The helper is static and needs no state, which matches the other helpers near it. The `List` and `TextView` imports are still used by the helper, so they stay.

In `getRoundRoundsHalfUpFromTheDecimalText` I'm dropping the 12.345 case and keeping 2.675 → 2.68. As I read the name, that test is about rounding from the decimal text. The 12.345f case also hangs on how that float literal converts to text, and I'm not confident `getRound` gives 12.35 there. It needs a separate look rather than sitting in this test. Separately, an `android.view.View` import in another test file is unused and goes. After this, the yesterday test should fail if either label keeps showing today's date.